The ad error type is still called AdError2, and that awkward versioned name leaks into the initializer, the load strategies and the public banner, interstitial and rewarded APIs. Everything should use the single plain AdError name, with identical error codes, messages and callback behaviour, so the public surface reads cleanly.

MaxSdkInitializer reports an init failure by calling callback.onError with AdError2.INIT_FAILED.withMessage and the error's message. The same type appears in MaxAdUtils.toSdkError, in the onLoadFailed, onAdLoadError and onAdShowFailed signatures of MaxLoadStrategy, and in BannerApi, InterstitialApi and RewardedApi. The error type now goes by AdError in the same log package, so every reference has to move together. I could leave a deprecated AdError2 alias in place, but keeping two names alive would let them drift, so I switch all callers at once. In this file that is only the import and the INIT_FAILED reference.

The constants keep their meaning. INIT_FAILED still carries the underlying message, and the MaxError code mapping in toSdkError is unchanged. The Adapter listener interfaces probably need the same rename for the overrides to compile, and remaining uses in other files still need a look. A test should pin down that a failed init yields INIT_FAILED with the original message, and that toSdkError maps 204, -1001, -1009 and -1000 as before.